BibDetailController's fields have misleading names. sessionKey actually holds the service's base URL, and itemNumbers is a shared list of results: LimitOption entries or checked-out SelectableItems. Readers have to rely on comments to learn this. The fields should be named for what they hold, so every caller reads correctly without those explanations.

Today `sessionKey` is set from `requestParams.serviceUrl` in the 133 and 134 cases. Activities assign it a server URL, and `TaskRunnable`, `PatronTask` and `DispatchTask` all read it back as the base URL. `DispatchTask` even carries a comment saying the session key is the base URL. `itemNumbers` is the list the activity shares with its adapter. Workers clear it and refill it under its own lock with `LimitOption` or `SelectableItem` objects, which are not item numbers. I rename the fields to `serviceUrl` and `results`. That is cheaper and clearer than keeping the old names and adding more comments. Adding separate fields would leave two sources for the same value.

The rename has to reach every reader and writer. That means `LimitTypeActivity`, `PatronCheckOutActivity`, `TaskRunnable`, `PatronTask` and `DispatchTask`. Any reflection or serialization that uses these names still needs a look. Comments that mention the old names need updating, and the now redundant `DispatchTask` comment can go. Behaviour should not change. A test should pin down that a request still reaches the configured URL and that the shared list shows the refreshed entries.